On API 24 and later, if there are no running app processes, the CPU monitor screen never shows its list and the progress animation keeps going. The empty list should appear and the loading animation should stop, just as it does when apps are listed.

On API 24 and later, initCpuData iterates over mRunningAppProcessInfos and gives each app a zero rate. It sends CPU_RATE_LOAD_FINISH to mHandler from inside that loop, once per process entry, and each message re-sorts and rebinds the list. When the process list is empty the loop body never runs, so no message is sent. The adapter is never set and the progress bar is never hidden. Sending one message per entry also repeats the sort and bind for no benefit.

I am moving the message out of the loop so it is sent exactly once, after the last entry. This covers the empty case and removes the redundant rebinds. The doc comment needs updating to match. The test should start with no running apps, wait for the ListView adapter, and assert a count of 0 and that the progressbar view is GONE. It should also keep the existing check that the clip level stops changing.